On the product search choose screen, cancelling a page load leaves the tab in a confused state. If I press "next" on a tab and then cancel the progress, the grid still shows the old page, but the tab's paging no longer matches it. The next press of "next" does not load the following page as expected. After a cancel, the tab should keep the page on show, and its paging should carry on from that page as if the cancelled request never happened. This applies to all three tabs.

Right now getStringData assigns the search result straight into search1, search2 or search3 as soon as message.searchProduct returns. Only the handler message is skipped when task.isCancelled() is true. So a cancelled request still replaces the stored SearchResult, even though the grid keeps showing the previous one. The cancel callback does nothing at all, so page1/page2/page3 stay at whatever value was set before the request. That is probably already one step ahead, bumped by the next or prev button. The stored state and the screen then disagree, and the next press moves on from the wrong page.

My fix has two parts. First, getStringData reads the result into a local variable and only stores it into the tab's field when the task was not cancelled, so the SearchResult on show stays the one in the field. Second, onCancel resets the page counter for the tab named by `which` from that kept result's getCurrentPage(). I derive the page from the result, not by undoing an increment, because the request could have come from next, prev or another path. The result knows which page is really shown. If the tab's search field is still null, as on a first load, there is nothing to go back to, so the counter is left alone. mHandler stays in place so later requests still reach the screen.

The UI test should open the hot tab at 1/2 and press next. Then it cancels the progress and presses next again. It should expect "2/2" and the page-two grid count, which shows that the cancelled request neither skipped a page nor replaced what was on show.